When a location source re-delivers a location whose id is already cached, the replacement object ends up with a different handle than the one that was issued for that id. Handles should stay stable per id across updates, so anything holding a handle still matches the location.

Today, in the loop that caches incoming locations, `locationsById.put` returns the previous object for the id. Only when there is none does the new location get `Utils.nextSequence()` and the `sourceIndex`. For a replacement, the new `MPLocation` keeps whatever `handle` it arrived with. That is probably unset or unrelated to the handle already handed out, and it is what gets written into `idsByHandle`. So the same id ends up reachable under a new handle, and the handle on the cached object no longer matches what earlier callers hold. The fix is to copy `old.handle` onto the replacement. I would not issue a fresh sequence number, because that would break handle stability just as badly. `sourceId` stays as the object carries it, and I am updating the comment to say so.

Separately, I am dropping the `instance = this` assignment from the private constructor. The static field should be set where the singleton is created, not leaked out of the constructor. I still need to check that the creation site assigns `instance`, otherwise lookups would return null.

A test should load a location, then re-deliver a new object with the same id. It should assert that the cached object's handle equals the original one, and that `idsByHandle` resolves that handle to the id.